The promotion list screen only half works. Tapping a row sends the row's message along with an empty string and false, so external promotions never open their landing page with the right participation state, and in-app promotions never reach their result screen. The list also stops after the first page of results, and switching tabs does not reset paging. Tapping a promotion should open the correct destination: the landing page for external ones, and the result screen for in-app ones with the user's details and current coordinates. Scrolling should load further pages, and rows should be visually separated.

Right now `PromotionRoute` passes `model::getPromotionList` both as `getPromotionList` and as `setCurrentPromotionListPage`. Neither one touches `model.currentPromotionListPage`, so the page counter that `PromotionListContent` receives never moves. `PromotionListContent` renders `PromotionItem` rows with `itemsIndexed` but throws the index away. Its tap handler calls `onPromotionClick(it, "", false)`, which drops the entity's landing path and participation flag, and it never uses `movetToInnerPromotionResult` at all. That is why taps lead nowhere useful and why only the first page ever shows up.

For paging, I'll wrap the two callbacks in the route. Fetching a page writes that page number into `currentPromotionListPage` and then calls the model. Choosing a tab resets the counter to 1 and reloads. In the list, I'll use the item position: when the second-to-last item is composed and the list size equals `currentPromotionListPage * 20`, I request the next page. The size check handles two things. A short last page stops further requests. And since the counter moves up as soon as the request goes out, recomposing the same item doesn't fire it again, because the size no longer equals the new page times 20 until data comes back. Lists with fewer than two items never match the position test, which is fine because a list that short can't be a full page. A scroll-state observer would also work, but tying the trigger to item composition keeps everything inside this composable and needs no extra state.

For taps, I branch on `entity.innerPromotionType` against `InnerPromotionType.NONE.value`, which is 0 and marks external promotions. External rows forward `landingPath` (null becomes an empty string), the detail string from the row, and `entity.isParted`. Inner rows call `movetToInnerPromotionResult` with the promotion and push-token numbers (a null push token becomes 0), the user's address, birth year, phone and name from the entity, the master number from `UserInfo.getLongUserMasterNo()` as a string or empty, and a "latitude;longitude" string. The location comes from `GpsManager.getInstance(context).location`. When there is no fix, I use a `Location` set to 0.0/0.0, so the server gets "0.0000000;0.0000000" rather than nothing. I format each coordinate with `%.7f` under `Locale.KOREA`, so the decimal separator is a period whatever the device locale is.

A few smaller pieces go with this. I'll add a `HorizontalDivider` in `HiddenTagGray_2` after each row. `SecondaryTabRow` needs `@OptIn(ExperimentalMaterial3Api::class)` on `PromotionPager`. The tab click will go through a `scrollPagerToPage(pagerState, index)` helper instead of calling `animateScrollToPage` directly; I still need to confirm that helper exists with that signature. Both `HTBasicDialog` call sites currently pass an empty content lambda. They'll take `lambda1` and `lambda2` from the `ComposableSingletonsPromotionScreenKt` holder instead. I'm not sure why that holder has the name it has, but its `lambda3` preview also needs updating to the current `PromotionItem`/`PromotionEntity` parameter names (`onPromotionClick`, `entity`, `promotionName`, `startDt`, and so on) or it won't compile. The `InnerPromotionType` enum with NONE = 0 and NORMAL = 1 lives in the network model package.

Before relying on this, I need to check that `context` is available in `PromotionListContent`'s scope, that the entity fields I read (`landingPath`, `isParted`, `pushTokenInfoNo`, `userAddress` and the rest) have the types the callback expects, and that the model's `getPromotionList` accepts both `(type, page)` and `(type)`.

Tests should cover the paging trigger: with page 2 and 40 entries, reaching position 38 requests page 3, while 35 entries requests nothing. Switching tabs should reset the page to 1. An external row should forward its landing path with a null mapped to "", along with its `isParted` value. An inner row with no GPS fix should send "0.0000000;0.0000000", and one with a known fix should produce seven-decimal output such as "37.5665000;126.9780000".